The response adapters are still written against the old adapter context type and the old built-in string adapter constants. The project is moving to the Apollo API's own types, which means taking custom scalar adapters as the context and using the Apollo-provided string adapters. This fragment adapter, which reads and writes `__typename` before delegating, needs to follow. Otherwise it stays out of step with the rest of the migrated adapters and may stop compiling.

Right now `FragmentAdapter` takes an `AdapterContext` in both `fromJson` and `toJson`. It reads `__typename` through `Adapters.STRING` while `selectName` matches `TYPENAME_NAMES`, then rewinds so the fragment adapter can read the object again from the start. On write it emits `__typename` with the same adapter and then writes the fragment fields into the same object. None of that behaviour needs to change. What needs to change is the types: sibling adapters such as `RatingSummaryAdapter` and `NameLabelAdapter` are being moved to `com.apollographql.apollo.api.CustomScalarAdapters` and `Adapters.StringAdapter`. I'll import those two, change both method signatures, and swap the two string adapter calls.

I'm not adding a wrapper or keeping the old `AdapterContext` around as an alias. Doing so would leave two context types in play, and every caller passing a context through would need an adapter. The cleaner route is to make the signature match what callers such as `BookingFlowPriceAdapter` will now pass. That type probably needs checking to confirm its `toJson` already accepts `CustomScalarAdapters`. The `FieldAdapter` interface still has to declare the new signature, or the `@Override` annotations will fail. A round-trip test should check three things. `__typename` is still read before the rewind. The fragment fields are parsed from the start of the same object. On write, `__typename` comes first and the fragment fields follow in the same object.